The holiday-request job sends the wrong fields to the backend. It passes a driver id, holiday start and end, a reason and a token. The backend call now expects a type, an office name, a from date, a to date and the driver id, in that order. Requests built today carry values the server does not read the way the job assumes. The job should send exactly the values the call expects.

CallRequestHolidayJob holds driverId, holidayStart, holidayEnd, reason and token. Its invoke hands them straight to callRequestHoliday in that order. Every argument is a positional String, so nothing catches the mismatch: a date can land where the type belongs and the compiler stays silent. The other wrappers already take the same leading pair of type and officeName. The callAllRequest extension, for one, takes type, officeName, fromDate, toDate and driverId. So I'm reshaping this job to those five fields, in the order the call takes them. I'm dropping reason and token, since the call has no slot for either.

I could pass named arguments instead. But the other jobs except HistoryListLambda pass positionally, and I'd have to confirm the parameter names on callRequestHoliday first. Every caller that constructs this job has to move to the new constructor order, and those callers still need a look. A test should pin down that each constructor value reaches the matching position in callRequestHoliday. It matters most for fromDate and toDate, which a swap would silently break.